On the pull-new invite screen, claiming a prize reports failure even when the server has granted it. The invitee is never marked as claimed, and the user sees a network or error message instead of the reward. The server's prize response carries its outcome in a status field, but the screen judges success from a different field that no longer reflects the result. This happens on every claim path on the screen. Claims the server accepts should show as successful, and rejected claims should show the server-mapped error message for the actual failure status.

In the three prize-claim callbacks of PullInviteActivity, each one checks that result is 1 and that data is a PullNewGetPrizeMessage.PullGetPrizeResult. It then compares messageResult.code with 200. On a match it posts what=2 with the inviteBean and the index or position. Otherwise it posts what=3 with an error string from ServerStatusUtils.getErrorMessage, which is also given messageResult.code. The result object probably now exposes the server outcome as status, so code is either unset or carries something else. That makes the success branch fail even for good responses, and it feeds the wrong value to the error mapping.

The fix is to read status in both places in each callback: the 200 comparison and the argument to getErrorMessage. I could map status back into code inside the result class instead. But that hides the mismatch, and other readers of the class might expect code to mean what the server sends. Reading status directly keeps this screen in line with the response. The three blocks are near-copies, so I'll change them the same way and keep the handler messages, what values and arg1 handling as they are. That keeps the handler behaviour the same.

Other files are involved. PullGetPrizeResult has to declare an int status that the response parsing fills in. It needs a look whether code is still used elsewhere, or should be removed, so no other caller quietly reads a stale field. If status is missing from a response, it probably defaults to 0. That falls into the error branch, and getErrorMessage should then return the net_err fallback.

A test should feed a PullGetPrizeResult with status 200 and check that message 2 is posted with the right bean and arg1. One with a non-200 status should post message 3 with the string ServerStatusUtils gives for that status. The case where result is not 1, or data is another type, should still reach the untouched else branch. It is worth covering each of the three entry points, since they are separate copies.